The class that hands the application Context to code without one is named InjectedViewModel. It is not a ViewModel and injects nothing, so the name misleads readers of the network interceptor, prefs helper and update code. It should be renamed to say what it is. Behaviour must stay the same.

In CommonParamsInterceptor the request headers need a Context. It is used to read the current locale from the resources configuration, where Locale.TAIWAN is mapped to zh_HK, and to get the imei through DeviceUtils.getImei. Both calls go through InjectedViewModel.getInstance(). That class is only a private-constructor holder whose static getInstance() returns the application that App holds. It has nothing to do with ViewModels, and the name reads oddly next to the real Hilt-injected CommonViewModel. I could add a new, well-named accessor and leave the old class as a deprecated alias. But two entry points for one thing would keep the confusion alive, so I'll rename it outright to AppContext and update every caller.

This is a pure rename. The returned Context, the zh_HK mapping and the header values all stay as they are. Besides this interceptor, the import and calls must change in PrefsUtils, CommonViewModel, UpdateManager and PlatformPresenter, which calls it by its fully qualified name. Any other references probably also need a search. A compile of all modules is the main check. Beyond that, a test could pin that the imei and locale headers are still present and unchanged.